Every Robolectric test that opens a section of the main screen repeats the same four steps. Each one builds OnePaneActivity, selects a page, settles the fake store and casts the fragment found by its tag. That setup is copied into the customers, products, carts and orders tests. It drifts from test to test: one orders test settles twice. Each test should instead open its section in one short, consistent call.

In the customer paging test I build OnePaneActivity with Robolectric, call selectPage(2), settle TestStore, then look up "customersFragment" in the support fragment manager and cast it to CustomersListFragment. The same block appears in the other section tests with different page numbers and tags. I want one shared helper on TestStore that takes the page index and the fragment tag and hands back the fragment already typed. It goes on TestStore because that is where the tests already get addStore, settle and choosePeriod. Making the return type generic lets each caller assign it without a cast.

Once the helper returns only the fragment, the test no longer holds a reference to the activity. Where I need the started activity for shadowOf, I take it from list.getActivity(). Tests that need OnePaneActivity itself, such as the carts and ordered-products tests for choosePeriod, cast getActivity(). That also lets me drop the now-unused OnePaneActivity import. The orders test used to settle once before selectPage as well as after. The helper should probably settle after setup too, so that case keeps working. The existing assertions, such as the 25 customers on the first page and 25 orders, must still hold unchanged.